The background task that every store fragment uses to fetch one URL is called AccountStringTask, but it has nothing to do with accounts. It loads offers, categories, products and campaigns and hands the string to the fragment's onLoaded. The misleading name confuses readers, so it should be renamed to describe what it does.

StoreOffersFragment keeps an AccountStringTask in offersTask. loadData builds a new one when none exists or the last one has FINISHED, and it starts the task only if it is not RUNNING. The class extends WebServiceTask, keeps a BaseStoreFragment, and passes the downloaded string back to that fragment. "Account" is the wrong word for it, and I plan to rename the class to FragmentLoadTask. The name says it is bound to a fragment and loads data. I considered folding it into the plain AsyncTask<String, Void, String> fields that some fragments use, but that would lose the typed fragment callback. So this is a rename only, with no change in behaviour.

The rename touches the class file, its constructor and every caller. Those include the field and constructor call here, plus AllStoreOffersFragment, CashBackHomeFragment, SignUpFragment, ProductListFragment, OfferDetailFragment, AllCategoryOffersFragment, HotOffersFragment and ExclusiveProductPage. ExclusiveProductPage also refers to THREAD_POOL_EXECUTOR through the class name, so that reference has to change too. Imports probably need a check. A compile plus a quick load of each screen is enough to confirm nothing else shifted.